When the screen rotates, the emoji and sticker pickers in chat come back empty. Emoji picks can also land in the wrong place, such as the chat activity instead of a group, comment, timeline or discussion. Each picker page should keep its content and behaviour across recreation.

At the moment EmojiViewFragment and StickerViewFragment receive their data only through constructor arguments held in fields. When the framework recreates them, it calls the no-arg constructor. For EmojiViewFragment that leaves emojiCategories null and every flag false, which means picks go to the chat activity. StickerViewFragment loses strType. The usual remedy is to also put these values in the fragment arguments bundle and read them back in onCreate. I prefer that over a fetch or callback after recreation, because the arguments bundle already travels with the fragment.

The category list has to go through putSerializable. EmojiResponse.EmojiCategory and its nested Emoji are plain classes, so both need to implement Serializable. The List passed in is probably an ArrayList from Gson, which should serialize, but that is worth checking. The tests should rotate the chat screen, look up page "f0", and assert that its recyclerViewEmoji adapter still holds the item, for both the sticker case and the emoji case.